The main-screen tests carry their own device-input helpers: a back-key press, a drag gesture for pull-to-refresh, a frame-drawing loop, and a tab-bar click that scans the view tree for the magicindicator title views. Another test class has its own tab helper that jumps the ViewPager directly, with different index numbers. So two tests mean different things by "go to a tab", and one of them skips the real tab bar entirely. I want every test to reach tabs, go back, pull to refresh and let animations run the same way, through the shared test runner, as a user would.

Right now the main-screen test class holds several static helpers that do device-level work. pressBack dispatches a KEYCODE_BACK down and up to the current activity and then settles. drag builds a DOWN, ten MOVEs and an UP, and it is aimed at the TwinklingRefreshLayout found by walking up from the list with ancestor. frames waits 50 ms and draws the decor view into a bitmap ten times so that the pager and the drawer animate, then settles. tab walks the whole decor view and collects every CommonPagerTitleView, on the assumption that only the bottom bar uses them, then clicks the one at the index and runs frames. These helpers pull in Bitmap, Canvas, KeyEvent, MotionEvent, SystemClock, ViewGroup, the refresh-layout class and the indicator title class, all only for this one file.

The second test class has its own private tab that calls setCurrentItem on id/view_pager. It does not click anything, and it uses its own page numbers: 4 for the my-service page where this file uses 3, and 1 for home. That is the actual problem. The two classes disagree on what a tab index means, and one of them never goes through the tab bar, so a broken bottom bar would not be caught there. Input helpers like these also belong with the runner that every test shares, not copied into each test class.

My plan is to have the runner handle back, pull-to-refresh and frame drawing, so this file calls app.back(), app.pull(...) and frames() in place of its local code. app.back() is already used elsewhere, chained as app.back().back(). For pull I point at "id/rv_recycler" and leave it to the runner to find the refreshing container, so the test no longer needs TwinklingRefreshLayout. tab becomes one line: click "id/iv_image#" + (index - 4), then frames(). I am using the negative index to count from the end of the matching views, probably because the bottom bar's four icons come last in the view tree and the pages may hold their own iv_image views. That removes the CommonPagerTitleView walk and the import of the indicator library. I keep ancestor, since the class test still uses it to tell apart lists that share ids.

The other class then calls MainScreenTest.tab(app, 3) wherever it used 4, and MainScreenTest.tab(app, 1) for home, and its private tab goes away. With that, both classes use one numbering (0 information, 1 home, 2 class, 3 my service), as the doc comment on tab already says, and both click the real bar.

Edge cases. The "#-n" selector only works if the bottom bar's iv_image views really are the last four in the view order; if a page later adds an iv_image after the bar, the index will point at the wrong view, so I want to check the layout order. The explicit frames(app) call after clicking id/iv_screen in the filter-drawer test goes away, so I am counting on the runner's click and settle to let the drawer open before "留学" is clicked, and I need to confirm that. The double-back test still has to see the "再次点击退出程序" toast after the first press and an unfinished activity, then no MainActivity after the second, so app.back() has to send a real key event that MainActivity's exit handling reacts to.

The existing assertions are what pin the behaviour down. The back test checks the toast and the exit. The refresh test checks that a class added on the server shows up as "新开课程: 希腊购房移民" after a pull. The tab tests check the text on each tab. The expert tests check that logging in through tab 3 and returning to home through tab 1 still reach "移民小助手" and "全部专家".